Several identifiers across the app are misspelled or break Java naming conventions. In the forums list adapter, the view holder fields are named `SpeakerTV` (capitalised like a type) and `lastestTV` (a typo for "latest"). Similar problems appear elsewhere, for example `reciverTv`, `abtract`, a lowercase `viewHolder` class, and a field called `View`. These names make the code harder to read and search, and capitalised fields look like types. The names should be spelled correctly and follow standard Java casing. Behaviour must not change.

In AllForumsAdapter, getView inflates R.layout.row_forum and fills a ViewHolder. That holder has four TextView fields. Two of them are badly named: `SpeakerTV` starts with a capital letter, so it reads like a class name, and `lastestTV` is a misspelling. The holder stores the speaker line, built from Utils.getAbbreviateFullNameWithGrade, and a relative "time ago" string. When there is no timestamp, the time field is set to an empty string. Nothing about the behaviour is wrong. The only problem is that the names are noisy.

I'll rename the fields to `speakerTV` and `latestTV` and update every use inside getView. That covers the findViewById assignments, the speaker setText call, and both branches of the timestamp setText. I'll leave the resource IDs such as row_forum_speaker and row_forum_latest_timestamp as they are. Renaming IDs would also mean editing the layout XML, which adds risk for no benefit. For the same reason, PaperActivity keeps R.id.absracts and only renames the local variable. ViewHolder is public static, so other code could in principle reference these fields directly. I still need to search the project for any use of `SpeakerTV` or `lastestTV` outside this adapter. The compiler would catch any I miss.

The same clean-up applies to the other files. ForumActivity gets `receiverTv`. SponsorsAdapter's holder class becomes `ViewHolder`. AboutFragment gets `myView`. ForumAdapter's holder field becomes `view`, and `SRL`/`RRL` become `senderLayout`/`receiverLayout`. A test gains little here, because nothing observable changes. A clean build is the real check. A quick manual look at the forums list should also confirm that the title, speaker, pluralised message count and time still show as before.